The shared task-callback API for network requests renames its lifecycle hooks: the "before request" and "after request" callbacks get new names, and the error callbacks change too. The wish-list screen in the marketing settings still overrides the old before/after hooks in every one of its request callbacks. Once the callback class changes, those overrides stop compiling, and the progress indicator would no longer show or hide around requests. The screen needs to move to the new hook names so that it builds and keeps showing progress while each request is in flight.

Every request this fragment sends through marketingTask uses an anonymous callback with the same two overrides. The first is onBefore(RequestApi api), which calls super and then showProgress(). The second is onAfter(), which calls super and then hideProgress(). The pair appears nine times, in both the more deeply nested callbacks and the top-level ones. The class comment also describes the progress indicator as shown in onBefore and hidden in onAfter. The rest of each callback, which folds the reply into giverWords or receiverWords, does not involve these hooks.

The need comes from the callback base class. Its start and finish hooks become onStart(RequestApi) and onFinish(). Other callers confirm this: TeamNameEditActivity, AbsTradesListFragment and the sibling AppMarketingGiftFragment all switch to onStart and onFinish. Their failure hooks move to onRequestError(ErrorResponse) and onApiError(ErrorResponse). Every override here carries @Override, so the old names turn into compile errors rather than quietly dead methods. That is useful, because the compiler will list every spot I need to touch. This fragment does not override any failure hook, so only the start/finish rename applies here.

I will rename each onBefore to onStart and each onAfter to onFinish. The super calls stay and are redirected to super.onStart(api) and super.onFinish(). The base class or AppMarketingBaseFragment's callback probably does its own work in those hooks, and dropping the super call would silently skip it. Where each call sits relative to showProgress and hideProgress stays as it is. The parameter name api can stay, since only the type and method name matter for overriding. I will also update the class comment so it names onStart and onFinish.

One alternative would be to keep onBefore and onAfter in the base class as deprecated methods that forward to the new ones. That would leave this file untouched. The other callers are being migrated outright, though, and keeping two names for the same hook invites a subclass to override the wrong one and get surprising double or missing calls. A clean rename across all callers is simpler, and the @Override checks keep it honest.

One edge case deserves a check rather than an assumption. Whether onFinish is still called on every path, including request errors and API errors, is decided in the base callback. If the rename also changed when the finish hook fires, the progress indicator could stay on screen after a failed request. I need to read the updated base class to confirm that onFinish keeps the old onAfter guarantee. I also need to make sure AppMarketingBaseFragment's own callback type, if it has one, was renamed in step, so that super.onStart and super.onFinish resolve.

For verification, the main guard is that the module compiles with all nine overrides annotated. Beyond that, a test should pin down that each wish-list request shows progress when it starts and hides it when it finishes. It should cover a successful reply, a request error and an API error, so that hideProgress is reached in all three and the indicator never stays visible. Checking that the super hooks still run would catch a regression where the base-class bookkeeping is bypassed.